The BLE manager tracks whether a scan is in progress separately from its lifecycle state, so the two can disagree. When they drift, a late scan result can start a connection after scanning has ended, or a scan can fail to be stopped. Whether scanning is active should follow the lifecycle state alone.

Right now a private `scanning` boolean sits next to the lifecycle state. It is set to true just before `changeState(BLELifecycleState.Scanning)` and cleared in `stopScan` and `onScanFailed`. `stopScan` and `onDeviceFound` check only the flag. Any path that moves the state away from Scanning without touching the flag leaves the flag stale. After that, a later scan result passes the check in `onDeviceFound` and starts connecting. The reverse case can leave the scanner running. I'm dropping the flag and having both guards compare `lifecycleState` against `BLELifecycleState.Scanning`, so there is one source of truth.

Order matters. In `onDeviceFound`, `stopScan()` has to run while the state is still Scanning, before `changeState(BLELifecycleState.Connecting)`. Otherwise the guard returns early and the scanner is never stopped. The current order already does that. In `onScanFailed` the flag is no longer cleared first, so if `bleEndLifecycle` calls `stopScan` while the state is still Scanning, it will call `stopScan` on the scanner. That is probably harmless, but I need to confirm what `bleEndLifecycle` does. I should also check that `lifecycleState` is only read and written on the main thread, like these callbacks. A test should show that a scan result arriving after the state has left Scanning does not trigger a connect, and that a found device both stops the scan and moves the state to Connecting.